Across the bean classes, constructors and getters store values in throwaway locals (parameterizedType, beanClass, beanTypes and the like) only to assign or return them on the next line. This makes the code noisier to read and review. I want these inlined everywhere, with no change in behaviour.

In UnmountTaskStrategyService_Bean the constructor builds a ParameterizedTypeImpl into a local `parameterizedType` and then copies it into `taskStrategyServiceType`. It also loads the UnmountTaskStrategyService class into `beanClass` only to copy it into `beanClassType`. Neither local is read again in the lines that follow the assignment, so I assign the expressions straight to the fields. The other bean classes follow the same pattern: a `Set.of(...)` result goes into a local before reaching `types`, and StorageController_Bean's `getScope` and `getBeanClass` return a local they have just assigned. I inline those too.

The evaluation order must not change. The Class.forName calls still run inside the same try, in the same sequence, with initialize=false and the same class loader, so any failure surfaces through the same rethrow path. Set.of still gets the same distinct, non-null elements. Before removing each local, I need to check that nothing later in its constructor refers to it. The behaviour a test should pin down is unchanged: the types set and the parameterized type match what they were before.